On the theme detail page, a downloaded theme gets applied only if "apply theme" is chosen in the download dialog. If the user leaves the dialog and instead taps the page's own action button on an already-installed theme, the tryout keyboard opens, but the current theme may not be switched to it. Both entry points should apply the installed theme and then open its tryout. Otherwise the tryout and the active keyboard theme can disagree.

Right now the step that applies the theme sits in DownloadResultListener. When the result code is "apply_theme", it looks up the installed theme by the view model's themePackageName, applies it if found, then calls launchTryoutFrom("download"). launchTryoutFrom itself only builds the type-3 tryout intent with the package and source, records the entry and finishes the page. So any other caller of launchTryoutFrom, probably the page's tvAction path for an installed theme, opens the tryout without applying anything.

Rather than copying the lookup-and-apply into each caller, I'll move it into launchTryoutFrom. Every path into the tryout then applies the theme the same way. The listener shrinks to a single conditional call, and its ThemeInfo import moves to ThemeDetailActivity, which already imports ThemeManager. The null check on findInstalledTheme stays: if the package isn't installed we still open the tryout, as before. I should also update the method's doc comment, because it now applies the theme as well.

The existing test downloads "wind", taps tvAction in the dialog, and checks that "Wind" is current and that the tryout shows "Wind". I'll move those checks into a helper, assertAppliedWind, which also resets currentTheme to the earlier value. That reset matters: without it, the second check couldn't tell whether anything was applied again. Next, the test starts a fresh detail page for "wind", waits for its tvAction to become visible, clicks it, and runs the same checks. That confirms the page's own button applies the theme too, not only the dialog.